In the main screen's location list, deleting a location through the overflow menu does not remove it, and renaming one makes it vanish instead of showing the new name. Home-screen widgets are not refreshed after a delete. When the selected location disappears from the list, the selection can land on an entry that is no longer stored. The view model also has to work against the location model, widget repository and state types in the packages the rest of the app uses now. Delete, rename, add and select should each do exactly what their names say.

The view model's location actions are wired to the wrong repository calls. `deleteLocation` only calls `repository.incrementCount(location)`, so nothing is removed and widgets are never told. `renameLocation` builds a copy with the new `placeName` and passes it to `repository.delete`, which removes the row instead of updating it. The names add to the confusion: `selectLocation` actually inserts a location, while `setSelectedLocation` is the one that changes the selection. I am renaming the actions to `addLocation`, `delete`, `rename` and `selectLocation` so each name matches its effect. The activity and any other callers probably still use the old names, so they need to follow.

Delete should call `repository.delete(location)` and then `navigator.updateWidgets()`, because a widget may show that location. Rename should call `repository.update` on a copy that keeps `id`, `lat`, `lng` and `position` and carries the new name, then refresh widgets as well. Updating in place keeps the id, so the selection and anything else pointing at the row stay valid. Deleting and re-inserting would hand out a new id and break those links.

`updateState` has a quieter bug. When the selected location is missing from the incoming list, it falls back to `current.locations.first()`, which comes from the previous list. If the user deletes the first entry, the state keeps selecting the deleted location. The fallback has to be `locations.first()` from the fresh emission. The branch order matters and stays the same. `isMissingFromList` is checked first because `hasChangedDetails` uses `first{}` and throws when the selected id is absent.

The rest is type plumbing. `Location` now comes from `app.model`. The widget navigator is `app.location.SuntimeRepository`, which I import under the alias `LocationNavigator` so it does not clash with `repository.SuntimeRepository`. The `MainState` singletons are reached through `INSTANCE`. I call the `copy` functions on `Location` and `LoadedState` with positional arguments rather than named ones, which these types appear to need now. The selection cast in `selectLocation` still throws outside a `LoadedState`, as before. The self-observation guard (`newState != state.value`) stays in place.

Tests should drive the real activity against the stored data. Delete from the overflow menu should make the row disappear from the list and from `fetchAll`. Rename should keep the id and change only `placeName`. Deleting the selected first location should move the selection to the new first entry, not the removed one. An empty store should give `FirstRunState`.